Sharing a weather image to Facebook currently gives us no feedback at all. We can't tell whether users actually posted, backed out, or hit an error, because the result of the share dialog is thrown away. We want completed and cancelled Facebook shares counted in our analytics under a "Share" category, and failures reported through our usual error reporting, so we can see how the feature is used and spot problems.

In the EVT_SHARE_FB handler, MainActivity builds a ShareDialog and registers it with callbackManager, but the callback it passes is null. The dialog still shows the SharePhotoContent made from evt.share's image data, but whatever the Facebook SDK reports back afterwards goes nowhere. So nothing is ever recorded, and errors are swallowed silently. The fix is to pass a real FacebookCallback<Sharer.Result>. onSuccess sends an analytics event "Share"/"FB-Shared", and onCancel sends "Share"/"FB-Cancel", both through Analytics.getInstance().event. onError goes to ErrorHelper.error with the "Share" tag and the exception's toString(), so failures land with other reported errors rather than being mixed in with usage counts.

An anonymous inner class is enough here since it's used in one place. The one thing to check is whether callbackManager actually receives activity results. This probably already happens in onActivityResult, but it needs a look, because otherwise none of the three callbacks will fire. This only needs new imports: FacebookCallback, FacebookException, Sharer, and Analytics. A test should confirm that each dialog outcome triggers exactly one matching call, and that a cancelled share is not counted as a success.